Cloning an action in ActionConfig loses its hover, depressed and disabled icons, its icon position and its disabled condition. The clone also shares the event list with the original, so adding or removing events on one changes the other. A clone should keep all of these settings, and each copy should have its own event list.

The clone method on ActionInfo builds a new instance and copies id, name, description, icon, supportedTypes, actionClass, mAvailable, metadata and mEvents by reference. Its own comment says that hoverIcon, depressedIcon, disabledIcon, iconPosition and mDisabled are skipped. A cloned action therefore falls back to defaults for those fields and may render or enable differently from the original. Because mEvents is the same list object, changing the clone's events also changes the original's, which defeats the point of cloning.

I'll copy the five missing fields directly. I'll give the clone a fresh LinkedList built from the original's events, or null when mEvents is null, so the null case keeps working. The EventInfo objects and the types array and metadata stay shared. A full deep copy is more than this needs, and the comment will say so. Tests should check that the icon fields, iconPosition and mDisabled come through the clone, and that adding an event to the clone leaves the original's list unchanged.